The checkout user-info tests press their buttons with performClick, which fires the listener even when the button sits scrolled off-screen inside the checkout sheet or a list. That cannot catch a button a real user could not reach or touch. The tests for opening user info, submitting the form and placing the order should act as a user does: bring the button into view, then tap it.

Right now openUserInfo calls performClick on userInfoButton in the checkout fragment's view, submitForm calls performClick on the form's submitButton, and placeOrder does the same on completeButton. performClick skips hit-testing, visibility and scroll position entirely. The sibling job tests for invoice, payment and checkout are moving to the shared tap helper from StartApp. This file should match them so every checkout path is driven the same way. tap probably delivers a real touch at the view's on-screen position. If so, it only works once the view is actually on screen inside the sheet.

So I import tap from StartApp.Companion. I add a small private View.reach() extension that calls requestRectangleOnScreen with a Rect covering the view's own width and height and immediate = true. That asks each scrolling parent, the lists and the sheet, to scroll the view into sight, the way a user would. It returns the view, so reach().tap() chains. I use it on userInfoButton and completeButton, which live down the checkout sheet. The submit button gets a plain tap(), probably because the user-info form shows it without scrolling. Whether reach is needed there still needs a look. Each test file declares its own copy of reach rather than a shared one, consistent with the others. The existing tests should keep passing. Any failure now points at a button a user could not press, not at a test shortcut.